The implementations of ChatProvider.MessageResponseCallback across the chat and call screens give its int argument names that contradict each other: timeout in the astrologer invite dialog, and position, i or errorCode elsewhere. A reader cannot tell what the value means, and names like timeout or errorCode suggest a meaning it probably does not have. Every implementation should use one accurate name for this argument. The same goes for misleading parameter names in the HTTP request failure callback. Behaviour must stay exactly the same.

In this dialog, acceptChat, the call-accept path and the refuse path each pass an anonymous MessageResponseCallback to IMHelper. Their onMessageResponse(ResultResponse response, int timeout) bodies branch only on response.getCode() and never read the int. The name timeout is still wrong and misleading, because these dialogs run their own invite countdown. The other screens name the same argument position, i or errorCode. I expect the value is the packet type that the response belongs to, but I still need to check that against the interface declaration and the place in IMHelper or ChatProvider that invokes it. Once that is confirmed, I rename it to pacType everywhere so every implementation reads the same.

Only parameter names change, so the override signatures stay compatible and no caller is affected. I also rename the single-letter ResultResponse parameter o in ASCallDialog to response and update its one use. In COMWaitConfirmDialog, fail(String msg, String errorCode) becomes fail(String code, String msg). That is only a rename too, but it moves the name msg from the first argument to the second. Before I do it, I have to confirm that RequestCallBack really passes the code first. I also have to check the method body: any use of msg or errorCode must keep pointing at the argument it meant before, or a toast could start showing the code in place of the message. I also need to search for further callback implementations that still use the old names.

There is no behaviour to pin down with a new test. What matters is that the project compiles and that the accept, refuse and end flows still react to the same result codes. For the renamed fail callback, the failure toast should still show the same text as before.